Opening the delete-account request status screen can crash. The route's "status" argument has no declared type, so reading it as a RequestStatus can fail. The screen should reliably receive the status it was navigated with, so users can see where their deletion request stands.

The composable for Route.ROUTE_DELETE_ACCOUNT_REQUEST_STATUS registers no arguments. It then pulls "status" out of backStackEntry.arguments and hard-casts it to RequestStatus, as the existing comment warns. With no declared type, Navigation probably parses a path or query value as a plain string. If so, the hard cast throws instead of yielding the enum that DeleteAccountRequestStatusViewModel is built with. The fix is to declare a navArgument named "status" of type NavType.EnumType(RequestStatus::class.java). Navigation then parses the value into the enum before the cast runs. I would rather declare the type than relax the cast to a safe cast with a fallback, because a default status would quietly show the user the wrong state.

I still need to check that the route string actually includes a {status} placeholder, and that callers pass the enum's name. An unknown name will still fail while being parsed. A test should navigate with each RequestStatus value and confirm the view model receives that exact enum.